Tapping the microphone on a home-screen widget should open the speech recogniser. Today the widget's voice request goes through the launcher to the home screen, but the voice flag is lost there, so no recognition starts. Widget voice search needs to work.

The widget launches an ACTION_VIEW intent whose data is an appwidget URI carrying voice=true. In MordaTabActivity the incoming search intent is turned into a new intent for the same activity, and EXTRA_SEARCH_INTENT is removed so a recreated activity does not replay the search. The search tab, though, reads this activity's own getIntent(), and nothing copies the widget's data URI onto it. So voice=true never reaches the tab. The simplest fix is to set the search intent's data on getIntent() right where the extra is stripped. Rewriting the tab to look at the forwarded intent would mean wider changes. I still need to check whether leaving that data in place replays voice on recreation.

In VoiceJobsTest I add a test that grants RECORD_AUDIO and starts MainActivity with the widget URI. It then starts the next activity and asserts that the voice query targets RecognizerActivity.